Choosing a file through the Downloads provider crashes the app on some devices. There the document ID is not a plain number, for example a "raw:" path or a "msf:" style ID. Picking such a file should not crash. When no path can be resolved, the lookup should simply report no path, as the other unresolved cases do.

In the branch for the "com.android.providers.downloads.documents" authority, the path resolver assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId on the public_downloads URI and then queries getDataColumn. Newer Downloads providers can hand back IDs that are not numeric. Long.valueOf then throws NumberFormatException, and nothing catches it, so the whole file picking flow crashes. I'm wrapping the URI build and the getDataColumn call in a try block that catches NumberFormatException and returns null. Null is the value callers probably already get when the path cannot be found, though I still need to check how they handle it.

I could parse "raw:" prefixes or try other content URIs instead. That is more work and is tied to specific devices. The narrow catch stops the crash without touching the other authority branches. A test should pass a non-numeric Downloads document ID, expect null and no exception, and confirm that a numeric ID still goes through the query.